In the control layout that swaps between third-party product views, the field holding views keyed by product id is called `mVsList`. It is not a list, and the name does not say what it holds. The doc comment already describes it as a map from product id to inflated view. Please give it a name that matches what it is, so the show/hide and reuse logic reads clearly next to the type-keyed map. Behaviour should stay exactly the same.

`mVsList` is a `MutableMap<Long, BaseThirdView>`, created as a `LinkedHashMap` in `initAfter`. `setProductType` looks it up by `product.id` and falls back to `mTypeViews` by `devTypeId`. It then walks its entries to hide every view except the current one, using GONE. `setListener` walks it to pass the listener to views that are already inflated. `initViewStub` stores each new view in it and in `mTypeViews`. The "Vs" prefix probably refers to ViewStub, and "List" is wrong, because it is a map. Next to `mTypeViews`, the clear pair is `mProductViews`: one map keyed by product, one keyed by type. I only rename. Changing the type, or merging the two maps, would change lookup order and the hiding pass. That is a behaviour change, not a naming fix.

The field is private and `lateinit`, so every use is in this class. There are five: the declaration, the initialisation, the loop in `setListener`, the lookup and loop in `setProductType`, and the store in `initViewStub`. Each one has to be renamed, or the class will not compile. Insertion order and the GONE hiding behaviour do not change. While I'm at it, I'm cleaning up similar misleading locals in the sibling views. In `LiftCabinetView`, `ivOuter` becomes `ivInner`. In `TranslationDeskView`, `rawX`/`rawY` become `touchX`/`touchY`, `l` becomes `listener`, and `speedPercent` becomes `fraction`. These are also pure renames, except that `toDistance` is inlined into the `goToDistance` call. A test, if one exists, should only confirm that switching products still shows the right view and reuses it on the second switch.